Several presenters, including the shop-chain browser presenter, refer to RxJava and RxAndroid through short, unclear names such as `e.a.s`, `e.a.y.a`, `e.a.y.b` and `io.reactivex.android.b.a.a()`. They also call one-letter methods like `b(...)` and `e()` on the disposable container. These names do not match the libraries' public API, so the code is hard to read and hard to check. The presenters should use the standard RxJava 2 and RxAndroid names and keep exactly the same loading and lifecycle behaviour.

In `ShopChainBrowserPresenterImpl`, `loadData` fetches the chain shop list, observes on a main-thread scheduler obtained through `io.reactivex.android.b.a.a()`, and subscribes an anonymous `s<List<ChainShopItem>>`. Its `onSubscribe` receives a `b` and registers it with `disposables.b(d)`. `subscribe()` lazily creates the container with `new a()`, and `unsubscribe()` calls `disposables.e()`. From how they are used, these map onto `Observer`, `Disposable`, `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `add` and the container's reset call. The single letters hide all of that.

I am renaming to the public API: `Observer`, `Disposable`, `CompositeDisposable`, `AndroidSchedulers.mainThread()`, and `add` in place of `b`. For `e()` I choose `clear()` rather than `dispose()`. The container is created only once, when it is null, and is reused across later `subscribe` calls. `clear()` drops the current subscriptions and leaves the container usable. `dispose()` would make later `add` calls dispose new subscriptions immediately. The ordering rule stays the same: `disposables` is null until `subscribe()` runs, and `onSubscribe` depends on that.

The same substitution has to happen everywhere these names appear. That includes `GoodsManagerDownPresenter`, `GoodsManagerRejectPresenter` and both `OrderRefundPresenterImpl` classes, which pair `onPause2`/`onResume2` or `subscribe`/`unsubscribe` the same way. Other callers probably need a search for the leftover short names too. A test should check that after `subscribe()`, a load adds its disposable to the container. It should also check that `unsubscribe()` clears the container, and that a later load is still tracked rather than disposed at once.